The landing page activity looks up its default layout and its views through the holder classes LandingLayoutRes and LandingIdRes. It does not use the generated resource class of the com.norretor.runtimepermission module. If those holders drift from the real resources, the page can inflate the wrong layout. It can also fail to find the enable view, which makes onCreate fail, or miss the close and enable clicks. The activity should resolve its layout and view ids straight from the module's own R class, so lookups always match the resources that ship with the module.

Right now the activity takes its default layout from LandingLayoutRes.rtp_activity_landing_page. It takes ldp_view_enable, ldp_view_close, rv_body and iv_app_icon from LandingIdRes. These values feed setContentView, findViewById in bindCloseAndEnableViews, setupPermissionList and loadAppIcon, and the id comparisons in onClick. Nothing keeps those holder constants in step with the generated resources. So a mismatch shows up as a null enable view, which the code treats as fatal in onCreate. A mismatch in the optional pieces shows up as a silently missing list or icon, or as clicks that do nothing.

I'll import com.norretor.runtimepermission.R and switch every reference to R.layout and R.id. Keeping the holders and fixing their values would leave two sources of truth, so I'm not doing that. The other screens I'm moving in this pass already use their module's R directly, for example R.layout and R.id in the download and news views. I leave the surrounding behaviour alone. A caller can still pass a custom layout through the "layout" intent extra, and zero still falls back to the default. If the enable view is null, onCreate still fails. If the RecyclerView is null, setupPermissionList returns early with no adapter. If the icon view is null, no icon is set.

One thing to keep in mind: in a library module R.id values are not final, so comparing ids with if/else in onClick is correct. A switch would not compile there. Someone still needs to check whether anything else references LandingIdRes or LandingLayoutRes before those holders can go. A test should launch the activity with no layout extra and confirm that the default layout inflates and the enable view is found. It should also confirm that tapping close and enable reaches finishWithClose and finishWithEnable. Finally, a custom layout without the enable view should still fail in onCreate.